The account tests reach parts of the app in ways a user cannot: tabs are "clicked" programmatically instead of tapped, the sign-in after a password reset happens with the "reset sent" message still open, and after deleting an account the test jumps straight to a sign-in page. The tests should move through the flows the way a finger would, so that a broken touch path or a missing step fails the test.

Right now `tab(id)` calls `performClick()` on the bottom navigation item and then `StartApp.settle()`. That skips the touch dispatch entirely, so a view that ignores real touches would still pass. Other tests already go through `Ui.tap`, which probably delivers a down/up touch pair and then settles, much like the private `tap` helper the promo rules test used to carry. I'll route `tab` through `Ui.tap` so every tab switch in these tests counts as a real tap.

The password reset test waits for the reset-sent message and then signs in straight away, with the message still on top. A user has to dismiss it first. So once the text has shown, I'll look in the latest dialog's decor view for the view whose text matches `android.R.string.ok` and tap it before `logIn`. If no such view exists, `ok.get(0)` throws, and that is a fair failure: the message offers no way out.

The delete-account test waits only for `Ui.shown()` to differ from the old activity, then signs in through `signInPage()`. The recreated screen may not yet be on the welcome page, and no user jumps straight to a sign-in form. I'll widen the wait to also require `ViewIds.signInButton` on the new screen, tap that button, and sign in on that activity. After that, the removed-account dialog must still show. Whether `signInPage()` still has other callers needs a look.